The font picker's list adapter is very hard to maintain. It uses single-letter methods such as c, a and e, and opaque types such as b_2, i_2, f_2, ld0 and zt, where the standard RecyclerView, AppCompat, Material dialog, Play Services ads and Tasks APIs belong. It also builds the rewarded ad request by hand. Nobody can tell which notification or dialog call is being made, so even small changes are risky. The adapter should read like ordinary Android code and compile against the renamed project classes around it. Selection, premium unlock, download, favorite and delete behaviour must stay exactly as it is.

Right now the adapter only works if you already know what each short name means. c(i) and a.a(position, 1, null) are change notifications, e(pos) is a removal, and holder.c() reads the row's position. a(ViewGroup, int), a(d0, int) and a(RecyclerView) are the create, bind and attach overrides. The dialog is a b_2 builder whose message is set through alertBuilder.a.h and whose cancelable flag is set through builder.a.m. The rewarded ad section is the worst part. It runs four v.a null checks, constructs an ld0 from the activity and the unit id, pulls adRequest.a, and calls into bd0 inside a RemoteException catch that logs "#007 Could not call remote method."

I intend to rename each of these to the real API so that the intent shows at the call site. That means notifyItemChanged, notifyItemRangeChanged, notifyItemRemoved, getAdapterPosition, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, itemView, MaterialAlertDialogBuilder with setMessage, setCancelable and show, AlertDialog, LocalBroadcastManager.getInstance(...).registerReceiver, and Tasks.call(...).addOnCompleteListener. For the ad I replace the hand-built block with a single RewardedAd.load(activity, unit id, adRequest, loadCallback). I could keep that block and only rename its pieces, but that would leave the SDK's internal plumbing copied into an adapter. The public load call probably does the same argument checks and the remote call itself, so RemoteException no longer needs to be imported. The unit id string and the activity-finishing guard stay as they are.

Other files change with this one. SelectableListAdapter now takes the view holder type as a second parameter, so the class declaration becomes SelectableListAdapter<FontItem, RecyclerView.ViewHolder>. FontViewHolder extends RecyclerView.ViewHolder. Several project names also change, and this file has to follow them:
- App becomes App2.appContext, and EventLogger becomes Analytics.
- TypefaceCache.instance.cache.b becomes INSTANCE.lruCache.get.
- The TypefaceLoadTask fields become listener, requestedName and pendingRunnable.
- TypefaceTarget.getTypeface2, DeleteConfirmListener's owner.host, and overlayParent.addBackdrop and addAnimatedView replace the old names.
- The no-network message goes through FontUtils.showNoNetworkMessage.

FontLoadTask needs to check connectivity before it drops an item, so I add isNetworkAvailable, which delegates to DeviceUtils.isNetworkAvailable(context). Callers of any of these renamed members elsewhere probably need the same update and still need a look.

A few edge cases matter. getAdapterPosition can return NO_POSITION for a row being removed. The click handler already returns when getItem gives null, and I keep that behaviour unchanged rather than reshaping it. Likewise, the bind path still treats a null lruCache as a miss. The old builder's a() created and showed the dialog. show() does the same, and it returns the AlertDialog that the download flow passes to EditorUtils.dismissDialog when the task completes. The Material builder takes its message through setMessage rather than a field write, and the text still comes from unlock_premium_msg with the pf_th_days preference, default 4.

The rest of the logic stays put. The premium gate still depends on TrialChecker.isTrialActive() exactly as before. Selection still happens before the listener is notified, although the listener call is now named onItemAction. Long-press still offers delete only for user fonts and always consumes the press. The detach listener is still posted when the RecyclerView has no parent. I am only changing names and call forms, not the branching.

A test should pin down the following:
- Clicking an unselected Google font with no loaded typeface shows the no-network message when offline, and refreshes only that row when online.
- Toggling a favorite refreshes exactly one row at that position.
- Removing an item fires a single removal notification at that index.
- Attaching the adapter registers the receiver for "font_result", and a broadcast naming a family refreshes every row whose fontName matches.
- A bound row for a user font that resolves to Typeface.DEFAULT has its itemView disabled and shows empty text.